The AI kit helper and its enum still use the unclear name "DallaTor", while comments and everything around them already call these "AI kits". Rename them to match that vocabulary everywhere they are used, so the code reads consistently and is easier to follow. Behaviour must stay the same.

The utility object is named DallaTorHelper. Its comment calls it the home of AI Kit model operations, and it holds enums like DallaTor and DallaTorWorkflow. That name spreads to every caller. For example, AIShowcaseViewState stores the selected kit in a field called dallaTor, typed DallaTorHelper.DallaTor and defaulting to TextToImage, and its secondary constructor fills it from AIShowcaseArgument.kit. The argument side already says "kit", so the state is the odd one out. I am renaming the object to AIKitHelper, the enum to AIKit and the state field to aiKit. I am keeping the TextToImage default and the constructor wiring as they are.

This is a pure rename, so every import and reference has to move with it. That covers the guide view model (getAIKitUiConfig, parseAIKit), the history migration's getKitId calls, TextToPhotoFragment (including the base-class generic AIKitIdAdConfig), and the Robolectric test. Any other readers of the dallaTor state field probably need updating too and are worth a search. Parameters such as dallaTorId in loadGuild can stay for now.

Kit IDs and workflow wire strings like "TextToImage" must not change, because stored history depends on them. The existing showcase test, which checks that the argument round-trips with AIKit.TextToImage, should still pass unchanged apart from the new names.